The sync interval field in the settings window pops up an "Invalid value" error dialog on every keystroke that leaves the text outside 15–300 or not a whole number. Typing 120 shows the dialog twice, once at 1 and once at 12, before the value is accepted, and clearing the field to retype also triggers it. That makes the field close to unusable. Valid values should still be saved as soon as they are typed. The error should appear only once the user actually leaves the field with an invalid value. Switching to another window should not count as leaving.

Right now the interval text field has an anonymous DocumentListener whose changedUpdate, removeUpdate and insertUpdate all call warn(). warn parses the text as a long. If the value is from 15 to 300 it saves the raw text through saveSyncInterval. If parsing throws NumberFormatException, or the value is out of range, it shows a JOptionPane error with SYNC_INTERVAL_MSG. Because this runs after every document change, any invalid intermediate state while typing raises a modal dialog. That covers the prefixes of a multi-digit number and the empty string after a clear.

I want to split saving from complaining. Saving should stay per-keystroke so the stored value tracks valid input immediately. Rejected text should still leave the stored value alone. The dialog should move to a focus-lost check. I'll give warn a showError flag. The document callbacks pass false, so they save valid values and stay silent on invalid ones. A focus listener calls the same method with true. To do that, the listener has to be a named local (a final var holding the anonymous class) so the focus handler can reach warn. Using var keeps the anonymous type, so the extra method is callable without a new named class.

Two alternatives are tempting, and I'll avoid both. The first is an InputVerifier. It would block focus transfer and change behaviour beyond what's asked. The second is validating only on focus loss and dropping the per-keystroke save. That would change when settings persist, and the existing test still expects 200 to be saved from typing. On focusLost, I skip temporary focus loss (isTemporary), since switching windows or opening a popup isn't leaving the field. Other edge cases keep today's behaviour. An empty field parses as an error, and the raw text such as 060 is still stored as typed.

The test should type 1, 2, 0 into the interval field and assert two things: no dialog is showing, and sync.interval ends up as 120. Then it sets the text to 5 and fires focusLost on the field's focus listeners with a non-temporary FocusEvent. It should wait for a JDialog to show and check that the JOptionPane's message is SYNC_INTERVAL_MSG. Finally it disposes the dialog, types 20, and confirms that gets saved. Finding the field by index among the JTextFields probably relies on the current layout order, which I should double-check.